The App facade is reached through a mix of short accessor names such as assets(), texts(), platform() and data(), alongside getter-style names used in other panels. This is inconsistent and confusing. OtherGamesPanel, and the other panels that use the old names, should switch to the single getter-style set so every panel reads the same way.

OtherGamesPanel calls App.assets() in four places: to get the "other_games_frame" region for each game tile, for the imageBuilder that makes the frame, for the labelBuilder behind titleLabel and for its font in refreshLanguage. It calls App.texts() for the "other_games" string, both in the constructor and in refreshLanguage. Other panels use yet more variants, such as App.getUi(), App.getStrings() and App.getData(). The naming is being unified to getAssets(), getBundle(), getServices() and getSession(), so this file has to follow.

The fix is a plain rename at each call site. Builder chains, positions and drawable keys stay as they are. texts() maps to getBundle() and assets() maps to getAssets(). Nothing here uses platform() or data(). I still need to check that every other caller in the project moves as well, so no old accessor is left behind. A compile is the main check. A quick test should then confirm that refreshLanguage still swaps the font and the "other_games" text after a language change.